Loading dialogs in the common base fragment can stack up. A previous loading dialog is only dismissed when it already reports itself as visible. So a dialog that was requested but is not yet visible stays around when a new one is shown. Showing the dialog should also go through the hosting activity's fragment manager. Each request should leave exactly one loading dialog on screen.

Both loading-dialog methods in BaseCommonFragment check whether proDialog still holds an old GenjiDialog. Today they only dismiss it, and clear proDialog, when oldDialog.isVisible is true. A dialog that has been asked to show but is not yet visible fails that check. The same goes for one whose state does not report visible. Such a dialog is left in place while a new one is created and assigned to proDialog. The reference to the old one is then lost and it can never be dismissed. I will drop the isVisible guard so any non-null old dialog is dismissed and proDialog is nulled. Whether dismiss() on a dialog that isn't showing is harmless in GenjiDialog still needs a look. I will update the comment to match.

The show path currently calls getSupportFragmentManager(). I will switch it to the host activity's supportFragmentManager, reached through this@BaseCommonFragment. If the fragment is detached, the null-safe let just skips showing. The existing IllegalStateException catch stays for state-loss cases. A test should call showLoadingView twice in quick succession and assert that only one dialog remains. It should also cover a detached fragment not crashing.